Subscribing and unsubscribing on the same destination at the same time is unreliable. If one subscriber unsubscribes as the last consumer of a destination while another subscribes to it, the new subscriber can end up attached to a consuming thread that is shutting down and never receives messages. The bookkeeping of which thread serves a destination can also be lost. Concurrent subscribe and unsubscribe calls need to leave every active subscriber on a live consuming thread.

Right now `getConsumer` only holds the `destinationConsumers` lock while it looks up or creates the `ConsumingThread` for a destination. It builds the `ZMQConsumer` and calls `addConsumer` after releasing the lock. The removal path calls `removeConsumer` and `hasConsumers` with no lock at all, then cancels the thread and drops the map entry. That leaves a window. A subscriber can fetch an existing thread from the map, the last other consumer can be removed, and the thread can be cancelled and unmapped, all before the new consumer is added. The new consumer then sits on a cancelled thread that will close its socket, and nothing in the map points to it.

I want two steps to happen under the same `destinationConsumers` lock. On the subscribe side, that is the lookup-or-create plus attaching the consumer. On the unsubscribe side, that is removing the consumer, deciding whether it was the last one, cancelling the thread and unmapping it. Then "last consumer" and "attach to existing thread" can no longer interleave. I only remove the map entry if it still maps to this exact thread, so a stale removal never evicts a different thread. The `join` stays outside the lock. Cancelling only takes effect within the thread's receive timeout, and waiting for it while holding the map lock would stall subscribe and unsubscribe calls for every destination. So I record whether this was the last consumer inside the lock and act on it afterwards.

A test should hammer one destination with concurrent subscribe and unsubscribe calls. It should check that a subscriber added after a teardown still receives published messages, and that the map entry for a destination with live consumers is never removed.